The update check and the app's other network calls always go to fixed, hard-coded hosts and ports. There's no way to point them at another server, such as a local test server or a different environment. Each endpoint should be redirectable, and the current addresses should stay the default.

Right now UpdateCheckClient hands Retrofit.Builder a literal baseUrl, together with a non-strict SimpleXmlConverterFactory and a client from HttpClientFactory. Other parts of the app hard-code endpoints the same way: TR-064 sessions on port 49000, SSDP discovery to a multicast address on 1900, and a few plain HTTP URLs. I could add a constructor parameter to UpdateCheckClient for the base URL. That would only fix this one class, though, and every caller would need to pass the value along. Instead I'll route each literal through one shared lookup that returns the given default unless an override is set.

When nothing is configured, the base URL must stay exactly what it is today. Retrofit rejects base URLs it can't parse, so a bad override probably fails as a runtime exception when the client is built. For that reason the callers that catch only IOException should widen their catch where that makes sense. I still need to check the other call sites of UpdateCheckClient. A test should confirm that the default base URL is unchanged and that an override actually redirects requests.